The password text watcher on the change-password screen still refers to the three rule checkboxes as minLengthCheck, allowedCharsCheck and letterAndDigitCheck. The screen's view binding now exposes them under other names, so the watcher no longer lines up with the binding. The watcher should keep ticking each rule's checkbox exactly as it does now, just against the binding's current fields.

Right now the watcher takes the typed password and works out three checkbox states. The length rule ticks when both isGreaterThanMin and isGreaterThanMax are true. The allowed-characters rule ticks when the password fully matches the half-width alphanumeric-and-symbol pattern. The letter-and-digit rule ticks when the password holds at least one letter and one digit. After each of the first two updates it reads fragment.binding again and null-checks it, and after the last rule it calls ChangePasswordFragment.validatePasswordMatch. The fault is only in naming: the binding class now declares checkCharacterLimit, checkHalfAlphanumericAndSymbol and checkIncludeAlphanumericAndNumeric, so the old field names point at nothing.

I could add aliases to the binding under the old names. That would leave two names for the same view, though, so I'd rather point the watcher at the binding's own fields. Each one maps plainly: length to checkCharacterLimit, allowed characters to checkHalfAlphanumericAndSymbol, letter-and-digit to checkIncludeAlphanumericAndNumeric. The patterns, the re-read-and-null-check steps and the final match validation stay as they are. Other places that still use the old field names, such as the fragment itself, probably need the same update, and I should search for them. A test should type sample passwords and assert that each renamed checkbox gets the expected checked state, so a mix-up between the three mappings would show.